The activation provider's log events are hard to read and search. When activating or deactivating a merchant fails, the error log gets its context as loose untyped extras, so the Stone codes, the list of errors and the affected merchant come out in whatever shape the object happens to print in. We want these events to say plainly which Stone code or merchant they concern and which errors happened, in the order they happened, so support can follow an activation attempt end to end. The provider should also look up its TMS endpoints the same way the other providers get their environment.

Today the provider reports an activation attempt through logger.logInfo with eventDescription and extraDetails, and the stone code goes in as extraDetails. The failure paths in activation and in both deactivation catch blocks call logger.logError with eventDescription, extraDetails, error, errorList and extraObject. extraObject carries either stoneCodesToActivate or currentUserModel. So the same untyped slot holds different things, and the logger cannot know how to turn them into log details. That is why the records come out shapeless.

The logger is moving to named parameters that say what each value is: event, errorInfoEvent, errorsEnumList, stoneCode and userModel. Behind them sit the new converters. An errors list becomes one "ERROR_<n>" entry per error, in order. User models become a STONE_CODE entry with their Stone codes joined by "_", and null Stone codes are dropped. This provider only has to pass each value under the name that matches its meaning. I thought about keeping the generic extraObject and switching on its runtime type inside the logger. But the call site already knows what it has, and a named parameter lets the compiler catch a user model sent where a stone code belongs.

The mapping is mechanical but needs care. eventDescription becomes event. The ERROR_*_INFO enum that was in extraDetails becomes errorInfoEvent. errorList becomes errorsEnumList. In the activation attempt, the single stoneCode moves from extraDetails to stoneCode. In the activation failure paths, stoneCodesToActivate goes to stoneCode as well. In the two deactivation failure paths, currentUserModel goes to userModel, not stoneCode. The connection-not-found branch keeps its cast of errorsList to a nullable List<ErrorsEnum>. I need to check that the new stoneCode parameter takes what stoneCodesToActivate is, and not only a single String, because its exact type matters here. I also need to check that currentUserModel's type fits the userModel parameter, since the converter works on a nullable list of UserModel.

One edge case is an empty or null collection. The user model converter turns null into an empty list and still writes a STONE_CODE key, with an empty value. The error converter gives an empty map for no errors. Neither path should throw while logging an exception.

Separately, tmsEnvironment is built from an environment property, and the TmsFactory.getEnvironment signature takes an Environment. I am switching this to getEnvironment(), probably the base provider's accessor, so the value comes from the same place the other providers use. This is a field initializer, so getEnvironment() has to be safe to call during construction. I want to confirm it does not depend on state that is set later.

Other callers of logInfo and logError across providers must be moved to the new parameter names in the same change, or they will stop compiling. A test should show three things. A failed activation logs ERROR_0, ERROR_1 and so on, in the order of errorsList. The stone codes attempted appear under STONE_CODE. A failed deactivation logs the current merchant's Stone code rather than the printed object.